The forge landscape integration test compares painted cells against a bare magic number, 16, to find the brick causeway. Anyone reading it has to know that 16 means bricks. The check should name the bricks material that BiomeLandscapes already uses, so it keeps tracking the painter if material codes change.

Right now ForgeLandscapeIntegration decides whether a direction has a usable access by checking that the landscape paint at base + startHeight equals 16. Then, for each step out to 138, it scans y from base - 80 to base + 6 for the highest cell equal to 16. That cell is where it expects polished blackstone bricks if it lies above the column floor, with two air cells above. The literal only works because 16 happens to be the brick material code. BiomeLandscapes paints the causeway and cross bridge with a BRICKS constant, and the check should refer to that same constant.

I'll replace both comparisons with BiomeLandscapes.BRICKS and reword the comment so it no longer quotes the number. This is part of a wider clean-up that also swaps 12 for WATER in the waterfall test and -1 for AIR in the painter. The test's behaviour shouldn't change at all, because it still asserts the same blocks at the same positions. The one thing to confirm is that BRICKS is reachable from the test and really equals 16 today.